The live channels session no longer lines up with the rest of the project. The track entry class, the TV device helper, the player's load and selected-track methods, and the notifier the session registers have been moved or renamed elsewhere, so the session refers to names that no longer exist. It needs to use the current names again and keep its behaviour: loading streams with their DRM settings, publishing audio, video and text tracks to the TV app, reporting the selected tracks, and showing the audio logo when no video track is selected.

Right now the session imports TrackEntry from playback and TvDeviceUtil from util. It registers an ErrorResult on player.notifiers. It calls player.loadMediaWithDrm when it does not fetch the stream first, and it calls player.getSelectedTrackIndex both to build the selected track ids and to decide whether the audio logo shows. Other files are being moved under the same reorganisation. TvDeviceUtil now lives in the device package, and the other callers import it from there. The playback package is being reused for unrelated classes such as the side-panel stream check. So the session's old references no longer resolve, and it has to follow the new layout.

The fix is to change the references and leave the logic alone. The track loop casts each element of PlayerListener.getVideoTracks, getAudioTracks and getTextTracks to tracks.TrackInfo instead of playback.TrackEntry. The cast only reads .format, so TrackInfo has to expose a format field with the same meaning. I could rewrite the loop around a typed list to drop the cast, but that reaches into PlayerListener and its callers, and I want this to stay a rename. The notifier becomes ServiceBinding(this). I still need to confirm that it does the job ErrorResult did for this session, because the ErrorReporter wiring right after it does not change.

The load path keeps its shape. When the stream is fetched over HTTP first, HttpFetchTask still gets the URI, user agent, referer, handler and the three usagicore DRM values. Otherwise player.loadMedia gets the same four arguments loadMediaWithDrm got. I need to check that loadMedia takes the DRM type, URL and key in that order and handles a missing DRM type the way the old method did. ChannelConverter only writes usagicoreDrmType when the type is non-zero, so the session must still accept channels that have no type at all.

For track selection, getSelectedTrack has to return an index within its type, or -1 when nothing is selected. The -1 check is what shows audioLogoView for audio-only channels and hides it otherwise. The index is also passed to LiveChannelsLinkService.buildTrackId, which joins type and index with a dash. The selected ids have to match the ids built for the tracks in notifyTracksChanged, or the TV app will not match the selection. The time-shift block for API 23 and later stays as it is.

A test should cover a stream with audio and video, checking the published track ids, the three notifyTrackSelected calls and the hidden audio logo. It should also cover an audio-only stream where the video selection is -1 and the logo is visible. A third case should load a channel with DRM settings and one without, to check that loadMedia gets the right values. If the project builds with the moved classes, most of the rename is confirmed. The behavioural checks catch any renamed method whose meaning changed on the way.